The DTO-to-domain mappers name their working object `obj`. This holds in `DriverDTOMapper.transform` and in sibling mappers such as `DriverDetailsDTOMapper` and `EditPaymentResultDTOMapper`. In methods with twenty or more setter calls, a generic name makes it harder to see at a glance which type is being built. This matters most where a mapper has both a transform and a reverse direction. The local should be named after what it holds, such as the driver being assembled. Behaviour must stay exactly as it is, including how an unparseable saved date is handled. This is purely a readability cleanup.

Today `transform` in `DriverDTOMapper` creates a `Driver` called `obj`. It copies about twenty fields from the `DriverListingDTO` onto it, from tenant id through current status. If `getSavedDate()` is non-null, it parses that string with `sdf`. A `ParseException` is only printed, so the driver comes back with savedDate unset, and the method returns `obj`. Nothing here is wrong. The problem is that `obj` says nothing about what it is. The same name appears in the other mappers, where `reverse` builds a DTO, so `obj` means a domain object in one method and a DTO in the next.

The fix is to rename the local to `driver` in every place it is used: the construction, each setter call, the savedDate branch and the return. I am keeping this a pure rename. I could also consider a builder, a mapping library, or dropping `e.printStackTrace()` in favour of a logger, but each of those would change behaviour or scope. The existing comment spells out the current contract for savedDate, and that contract should stay intact. I am also leaving the ParseException-only catch and the null check alone.

The one thing to watch is that `Driver` has a `setDriver` setter. The line will read `driver.setDriver(dto.getDriver())`, which looks odd but is correct. Because the local is a new name, it cannot collide with a field or parameter unless the class already declares something called `driver`. I should check that the `Mapper` base class and this class have no such field, although a local would simply shadow it anyway. The `reverse` method of this class probably uses `obj` too. It falls outside this edit, so I should look at whether it deserves a matching name for consistency.

The sibling mappers get the same treatment in the same pass. In `DriverDetailsDTOMapper` the locals become `driverDetails` and `driverDetailsDTO`. In `EditPaymentResultDTOMapper` they become `editPaymentResult` and `editPaymentResultDTO`. Existing tests should pass unchanged. A useful test would map a fully populated DTO and assert that every field carries over. It should also check that a null savedDate and a malformed savedDate each yield a driver with the other fields set and savedDate null.